The photo test that develops a photo with the last film and sends the next to recharge looks up the user's speech-balance store before logging in. It relies on that store reloading itself on login. The test should watch the same store the app fills for the logged-in user.

Right now `aPhotoIsDevelopedWithTheLastFilmAndTheNextGoesToRecharge` fetches `Store<SpeechBalanceBean>` tagged "user@userVipTime" from `appKodein` before `logIn`. Its comment explains why: the store lives from the app's start, and a login reloads it before the config refresh fills it. The player test no longer has the same assumption. It takes its tape-conf store after `logIn` and posts to it without first idling the main looper. The assumption now looks stale. The user-bound stores are probably resolved for the logged-in user rather than kept from start and reloaded. If so, a store taken before login may not be the one the app fills afterwards.

The simplest fix is to take the store after `logIn` returns the token and drop the outdated comment. I could keep the early lookup and add a looper idle, but that would still depend on the reload behaviour. The rest of the test stays as it is: the sessions feed, the signing rewards, and the film list. It should still prove that the balance the test reads is the one the refresh fills after this login.